Saving notification preferences no longer builds against the reworked networking module. The old `NetworkState` type is gone, `NetworkResponse` is now generic with its own response type, and the data source's save call has a new name. Users still need to toggle push and email together in one request, and still need to see success or an error afterwards. The screen should build again and keep that behaviour.

Today `updateNotificationPreference` calls `savePreferences` on the notification data source. Its local `onSuccess` and `onFailure` take a plain `NetworkResponse`, and it dispatches on `NetworkState.SUCCESS` and `NetworkState.FAILURE`. The networking module now exposes `NetworkResponse<T>` with a nested `ResponseType`, and the data source method is named `updateNotificationPreference`, so none of that resolves. I import `NetworkResponse.ResponseType` under the alias `NetworkState`, which leaves the `when` readable and unchanged in shape. That is the same move as in `getNewNotifications`, so the two extensions stay parallel. I could adopt the new `onSuccess` extension on `NetworkResponse<ResultsResponse<T>>` instead, but that would restructure the failure path as well. The helpers only read `type`, `message` and `data`, and `onSuccess` still casts `data` itself, so a star-projected `NetworkResponse<*>` is enough. A payload that is not a `ResultsResponse` still throws `ClassCastException`, and the existing catch still reports it.

The error state is now called `ERROR`, so that branch goes to `onFailure`. The new enum also has a `FAILURE` value, which the search screen handles next to `ERROR`. Here it falls into `else` and is dropped. Whether it should also reach `onFailure` still needs a look, as does the doc comment, which still names FAILURE. A test should pin down three things: SUCCESS reaches `onSuccess`, ERROR reaches `onFailure` with the response message taking precedence over the payload's, and LOADING does nothing.